Analytics events across the app go through many different reporter classes. This single-column feed fragment still uses `ReportClient` to report its "00007|077" event. All event reporting should go through the one shared reporting utility, so the data stays consistent and there is one place to maintain.

Right now `SingleColumnFragment` builds a map holding the page name from `getTabName()` and the tab id from `getTabId()`. It then hands that map to `ReportClient.reportEvent` under the event id "00007|077". The same job is done elsewhere by `StatReporter`, `StatisticsReporter`, `ReportFacade`, `TrackReporter`, `DataReporter` and others. I am moving every call site to `app.stats.VivoDataReportUtils`, and this fragment is one of them.

The change here is small. I swap the import and call `VivoDataReportUtils.reportEvent` with the same event id and map. Some other call sites use overloads that take a leading type integer. This one had no such argument, so I keep the two-argument form and don't invent a type value. I should check that the two-argument overload exists and takes a `HashMap<String, String>`. I also need to confirm that no other code in this file still refers to `ReportClient`. A test should confirm that opening the tab still sends "00007|077" with the page and tab_id values.